Editing an existing profile corrupts the saved record. When a user changes the date or time of birth on the edit screen and saves, the row is written with the display text from the pickers instead of the "dd-MM-yyyy" and 24-hour "HH:mm:ss" formats that newly added profiles use. The profile's stored language is also lost and gets replaced with nothing. Saving an edit should keep the record in the same shape a new profile has and keep its language, so that later lookups and daily horoscope requests for that profile keep working.

In UserEdit's save handler, userDetails gets dateOfBirth and timeOfBirth exactly as they read on the picker buttons. For a new profile, UserAddNew runs the same values through formatDate and formatTime. formatDate turns "dd MMM yyyy" into "dd-MM-yyyy", and formatTime turns "hh:mm a" into "HH:mm:ss". So an edited row probably ends up with text like "14 Aug 1991" where the rest of the app expects "14-08-1991". setLocation(extraValue) has the same kind of problem: the existing comment says extraValue is never assigned in this class, so an edit writes null over the stored language.

Copying the two SimpleDateFormat conversions into UserEdit would work, but the formats would then live in two places and could drift apart. Instead I'll make formatDate and formatTime static on UserAddNew and call them from UserEdit. They don't touch instance state, so nothing is lost by doing that. Both return their input unchanged on a ParseException. That means if the user never opens a picker and the button still shows stored or placeholder text, the value passes through as it is. For extraValue, I'll set it from userDetails.getLocation() right after loadUserDetails, so the language already on the profile is written back, and I'll replace the outdated comment.

The existing edit test only checks that the date dialog is added, that the name is saved and that the activity is finishing. I'll extend it to drive both pickers for real. On the date picker I'll select 1991 with month index 7 and day 14, then press mdtp_ok. On the time picker I'll set 9:30 on the RadialPickerLayout, then press OK. After saving, the test asserts the stored date "14-08-1991", the time "09:30:00", and the location "ENG". It still waits for the DAILY-HORO request and checks that the activity is finishing.